Downloaded wallpapers can be kept only in the app's folder on shared external storage or in internal storage, and the internal option puts the files loose in the app's private files root. Users with a removable SD card want to store downloads there to save device space. Internal downloads should also get their own subfolder.

Right now getFolderDownload in PathHelper handles two places. Place 1 returns context.getFilesDir() itself, so downloads sit next to whatever else the app keeps in its private root. Every other value falls through to getExternalFilesDir("fon"). I'll give internal storage a "fon" subfolder under getFilesDir(), which matches the external folder's name. I'll also add place 2 for the removable card. That path is built from the card root returned by the new ExternalStorage.getExternalSDCard() helper, which wraps StorageUtil.getRemovable(), followed by the package's Android/data/.../files/fon path.

The SD path is formed by string concatenation and ends with a trailing slash, while the other two places come from File.getAbsolutePath() and have none. Callers that join names onto the result probably need a look. If no card is mounted, getRemovable may return null or empty. Callers should check isExternalSDCard() before choosing place 2.

The settings UI needs to offer the new place, and moving downloads between folders still needs a look.

Tests should pin down:
- place 1 resolves to files/fon, not the files root;
- the default still resolves to getExternalFilesDir("fon");
- place 2 resolves under the removable root.